The "more" button on the content fragment is still wired with a temporary lambda, with a comment saying a shared click listener will take over "once it builds". Now that the shared listener exists, the button should use it, the same as the other screens' buttons and list rows.

At present ContentFragment sets the "more" button's click handler to a lambda that calls onFragmentClick(this, button). A comment beside it says NavClickListener(this, 4) is meant to replace it once that builds. The other call sites with the same kind of comment are changing together. ItemsAdapter and OptionsAdapter switch to NavClickListener with codes 1 and 2, and RequestContentActivity switches with code 3. So code 4 here finishes the set, and every click that was waiting on NavClickListener now goes through one dispatcher. I am not keeping a lambda that calls the dispatcher itself. That would leave two separate paths for the same click.

Probably NavClickListener with code 4 forwards to the same handling onFragmentClick does, but I still need to check that in NavClickListener. The test should stop calling ContentFragment.onFragmentClick directly. It should call content.more.performClick() instead, so it exercises the listener that is really attached. After the first click it should assert the listed titles. After the second click it should assert that "more" becomes disabled before the genre panel is applied. The ConsentDispatcher(this, 5) comment stays for now.